The recorder code has misspellings and leftover artifacts. Examples are the paused-event constant spelled "Puased", the native event handler field spelled "Enventhandler", the private handler class spelled "EventHander", a parameter spelled "qulity", and stray double semicolons after native method declarations. These make the code harder to read and search. I want the spellings fixed with no change in behaviour.

In MediaRecorder the public constant kRecorderPlusPuased holds the value 99, and SmartRecorderImpl keeps its own private copy under the same misspelling. SmartRecorderImpl uses that copy both when posting the pause message and in the handler switch. I'll rename the constant to kRecorderPlusPaused in both places and keep the value at 99, so the numbers dispatched from native code still match. The field mNativeEnventHandler is assigned in the constructor and declared near the bottom of the class. Both spots need the new name, and the static mEventHandlerDelegate still has to point at the same object. The double semicolons after prepare() and start() are harmless, but I'll remove them.

Because kRecorderPlusPuased is public, other callers may reference it. I'll search the project for the old name before renaming, and I'm choosing not to keep a deprecated alias. In the same sweep I'll rename EventHander to EventHandler, rename qulity to quality, and give ScreenUtils.AdjustSize2 a conventional name. MediaFormat passes a literal 32 to that method while a comment says kAlign isn't used there, so I'll pass kAlign instead and fix the comment. Behaviour stays the same. A test should check that the pause event with value 99 still reaches onPause.